MultiProgressBar's public method for setting progress is called setProgress2. The name is unclear: there is no first variant, and callers can't tell what the "2" means. It should be renamed setProgress so the API reads naturally. Callers, tests and comments that mention the old name should be updated.

MultiProgressBar exposes setProgress2(curSelect, progress). It fills the bars before curSelect, sets the current bar to progress clamped to [0, 1] on the 10000 scale, and empties the bars after it. The "2" suffix says nothing, and no plain setProgress exists here, so I rename the method to setProgress and leave its behaviour alone. The comments in createBars refer to the method by name, one about a count of zero or less and one about pb.setMax(10000) matching that scale, so they need the new name. Otherwise they go stale.

The rename changes the public API. OrgIntroView calls progressBar.setProgress2(curVideoPosition, progress), and that call has to change. MultiProgressBarTest also calls setProgress2 and carries the old name in its test name. The test should still pin down the same behaviour: with 3 bars and index 1 at 0.25, bar 0 reads 10000, bar 1 reads 2500 and bar 2 reads 0, and values above 1 or below 0 clamp to 10000 and 0. I'll also search the rest of the project for any other caller that still uses setProgress2.